When a refund claim is reverted after a failed Lightning refund, the escrow always goes back to HELD. That includes escrows that were never held. Reverting should restore the escrow's real prior state, PENDING for never-held escrows, so that the ledger stays accurate and the funds still end up in the right recovery path.

Today `revertRefundClaim` moves any escrow in REFUNDING straight to HELD. A refund claim can apparently be taken on an escrow that was never held, such as a pending one. Reverting such a claim marks it HELD even though the funds were never held. That misstates the ledger and probably sends it into the stuck-held recovery path it doesn't belong in. The `held_at` column looks like the reliable marker of whether the escrow ever reached HELD, so I'll branch on it inside the same UPDATE: a null `held_at` goes to PENDING and anything else goes to HELD. Doing this in SQL keeps the single conditional update atomic. It also avoids a read-then-write race, and the REFUNDING guard stays as it is.

The javadoc needs to mention the PENDING case. Tests should cover both branches: an escrow with `held_at` set returns to HELD, one with null `held_at` returns to PENDING, and a non-REFUNDING row is left unchanged. I should also check that whatever picks up stuck PENDING escrows handles reverted ones sensibly.